The model factories, EditAddressModelFactory and the others like it, are written against types named j_2, b_2 and a_2, imported from e.p.a.d, f.b and i.a. These names say nothing about what the types are. Anyone who reads or changes the injection wiring has to guess that they mean the repository manager, the Dagger factory interface and the provider. We want these factories written against the real, readable framework types, so that the injection code can be understood and checked. Behaviour must not change.

At present EditAddressModelFactory implements b_2<EditAddressModel>. It holds three public final a_2 fields: one wraps j_2 for the repository, and the others wrap Gson and Application. The same a_2<j_2> signature shows up in the constructor and in create(), and newInstance takes a bare j_2 and passes it to new EditAddressModel. Reading how they are used, b_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and j_2 is probably the arms IRepositoryManager. I still need to check that each of these matches before I rely on the mapping.

The fix is a straight type substitution. The imports become com.jess.arms.integration.IRepositoryManager, dagger.internal.Factory and javax.inject.Provider, and every signature uses those names. I'm not adding wrappers or aliases that point back to the opaque names, because the aim is to stop them leaking at all. The field names, parameter order and method bodies stay as they are, and so do the doc comments. That includes the note that newInstance does not assign gson or application. The get() body between the two hunks should need no edit, since it uses the fields only through their providers.

The same substitution has to land in every sibling factory: GuideModelFactory, ShowModelFactory, VoteModelFactory, ChoiceLanguageModelFactory and the rest. Leaving one behind would mix both type families in the same component. Any caller that builds these factories by hand, probably the generated component classes, needs a look so that it passes matching Provider types. A compile of the whole module is the main check. A small test should confirm two things: get() still returns a new EditAddressModel with the injected gson and application, and newInstance leaves those fields unset.